The fat graph zooms in further every time its data is refreshed, for example after editing a value. It should open at twice the horizontal zoom and stay at whatever zoom the user left it, not keep magnifying on each reload.

The method that builds the fat chart resets scale, sets the " %" unit, and calls mChart.zoom(2f, 1f, 100.0f, 100.0f) before setData. The comment states it zooms 2x horizontally. The chart object keeps its zoom state between calls, though, so every time this method runs again the 2x multiplies onto the current zoom. A few edits leave the view far more zoomed than intended. The same pattern exists in the weight graph activity, which needs the same fix.

I could reset the viewport before zooming, but that would throw away any zoom or pan the user applied. Instead I keep an instance boolean, zoomed, starting false. It is flipped after the first zoom, so later refreshes only call setData. The flag lives on the activity, so a recreated activity with a new chart probably zooms again correctly. A test should call the data-loading path twice and check the horizontal scale equals the single-zoom value.